The withdraw-list adapters call coin, currency, icon and animation helpers under names that no longer match the utility classes they depend on, so the adapters and their callers are out of step. This one is WithdrawRvAdapter03, the invite-withdraw tier card. Its call sites should line up with the current helper names so the module builds and reads consistently. Nothing the user sees should change: the coin target, the invite-reward progress bar, the local or formatted amount label, the progress icon and the pulsing hand hint should all behave as they do today.

Today, WithdrawRvAdapter03 works out the tier target in whole coins by passing bean.getAmount() and the user's coin_multiple to CoinUtil.toCoin, then casting the result to int. It does the same for the invite reward money, so the comparison is between two truncated coin counts. It sets the left progress icon through ResourceUtils.getProgressIcon(10). For ID, TH, IN and VN it shows the currency symbol followed by Math.round of ResourceUtils.getLocalAmount. Every other country gets ResourceUtils.formatMoney. When bean.isShowHand() is true, it starts ViewAnimUtil.pulse on the hand image with 1, 1.2f and 1000.

These names are out of step with the helper API the adapters are being aligned to. The sibling adapters are moving to the same set of names, so I am renaming call sites rather than adding local wrappers or aliases. The renames are toCoin to multiply, formatMoney to formatAmount, getProgressIcon to getIconRes, getLocalAmount to convertAmount and pulse to startScaleAnim. In WithdrawRvAdapter04 and 05, the bare c(R.id.but_dh) in the constructor becomes addChildClickViewIds. A local shim would only keep two vocabularies alive. It is cleaner to fix every caller at once so nothing mixes the old and new names.

The risk is changing behaviour by accident, so I keep everything around the calls exactly as it is. The int casts on amount and reward_money stay, so truncation still happens, and the reward_money >= amount check still compares whole coins. The four-country check, the SettingsStore "country" lookup with the Locale default, and Math.round on the converted amount are untouched. So are the hand visibility toggle and the animation arguments 1, 1.2f and 1000. I am assuming each renamed helper takes the same arguments and returns the same result as the one it replaces. I still need to check that in the utility classes, especially that multiply returns the same double that the int cast expects.

The unlisted withdraw screens and anything else calling the old names need the same sweep, or the build breaks. A test should pin the behaviour down. A tier amount and multiplier that produce a fractional coin value should still truncate. Progress should be 100 when the reward equals the target. An ID or VN country should show a rounded local amount. Any other country should show the formatted amount. The hand view should animate only when isShowHand is set.